The local database manager is hard to read because it relies on bare numbers. The class-modification method branches on type codes 1, 2 and 3 with no hint of which means name, book list or invite password. The read-flag update writes a literal 1 even though the class already defines a read-state value. The time-formatting helper compares against a constant called ONE_DAY whose value is 0, which misleads readers. I want these values named so intent is clear and shared with callers, with no change to stored data or displayed times.

Right now `modifyClsInfo` decides what to update by comparing `type` with raw integers. Type 1 writes `className` to the class table. Type 3 writes `invitePsw`. Type 2 replaces the class's book rows, deleting from the class-book table first. None of that is readable without tracing the callers. `updateHasRead` puts the literal 1 into `hasRead`, even though `HAS_READ` is declared at the top of the class with exactly that value. Callers elsewhere pass the same kinds of codes, so a reader of either side has to guess what the numbers mean.

The time helper is the most misleading part. `ONE_DAY` is 0. The variable named `nowLongTime` is not "now" at all: formatting the current date as yyyy-MM-dd and parsing it back gives midnight at the start of today. The condition `nowLongTime - longTime >= ONE_DAY` therefore asks whether the message time is at or before today's start. If so it shows the date; otherwise it shows HH:mm. The logic is fine, but the names suggest a 24-hour window that does not exist. I'll rename the constant so it reads as an offset from the start of today, keep its value at 0, and rename the local to `todayStart`. The behaviour stays identical. A timestamp exactly at midnight still gets a date, because the comparison stays `>=`.

For the class-modification codes I'll use constants in the shared `MXRConstant` class, not private constants here. These codes are a contract with whoever calls `modifyClsInfo`, so they belong where callers can use them too. I'd like to know whether callers still pass literals; that probably needs a look in a follow-up. An enum would be tidier, but it would change the method signature and ripple into every caller, so I'll keep the int parameter. The constants must keep the current mapping exactly: name is 1, book list is 2, invite password is 3. A wrong value would silently send an update to the wrong column or wipe a class's book list.

The same cleanup is happening in other places: load states in `Book` and the exam downloader, the no-data result code 1001 in the assignment manager, bookstore file tags, and the account type in the test helper. So `MXRConstant` needs those entries too, and each must equal the literal it replaces. In this file I only need the import and the three class-modification constants.

While I'm in here, `insert`, `delete`, `select`, `selectFromSQL`, `update` and the three message-delete methods each assign the result to a local and then return it on the next line. I'll return the call directly. That changes nothing at runtime, and cursors are still returned open for the caller to close, as before.

For tests, I want to pin down three things. Calling `modifyClsInfo` with each named type should update only the matching column, and the book-list type should replace the class's book rows. `updateHasRead` should store the same value as before. The time helper should give HH:mm for a time later today and a date string for a time at today's midnight or earlier. Together these show that the renaming and constant substitution left behaviour untouched.